The quick wheel screen can crash when the user leaves it shortly after it appears, or while it is being torn down. Video start is delayed, and the delayed start or the cleanup can run when the fragment has no view any more. Leaving or switching away from the screen should never crash. Video playback should stop and be released cleanly when the screen goes away.

Today, when the fragment becomes visible, it posts a Runnable on MyVideoView with a 200 ms delay. That Runnable calls changeVideoSize, then requireView() to start the video. Nothing keeps a reference to the Runnable, so onUserInvisible can stop the video but cannot cancel a start that is still pending. If the view is destroyed inside that window, requireView() throws. Cleanup has the same problem. It happens in onDestroy, which runs after onDestroyView, so the view is already gone and requireView() there can throw too. Even when it doesn't throw, the video is released later than the view's lifetime.

I'll keep the posted Runnable in a field. onUserInvisible will call removeCallbacks with it before stopVideo, so an early hide cancels the pending start. The Runnable will also check view == null and return early, as a guard if it still fires. I'll move cleanup into onDestroyView, ahead of super: remove the callback, stop, release. There I'll use view?. and not requireView(), so a missing view is tolerated. onUserInvisible still calls requireView(). That is probably fine while the view exists, but how it is called still needs a look. A test should hide or destroy the fragment within the 200 ms delay and check that nothing crashes and the video never starts.